The authentication preferences page is missing two things. It offers no way to choose between the bundled SSH client and the one installed on the system, although the host keeps a setting for the built-in client. Also, ticking "Ask for the master password on startup" while the stored passwords are still kept in plain text sets no master password, so there is nothing to ask for at startup. The page should let users choose the SSH client. Enabling the startup prompt should first have them enter a new master password that encrypts the stored passwords.

Today the page builds a single column with two checkboxes: the startup master-password prompt and the plain-text warning. `load` copies `isAskForMasterPassword` and `getWarnPlainTextPasswords` from the `Host` into them, with a null warning counting as on. `save` writes both back without looking at the password store. So a user can turn the prompt on while `passwordStore.isStoredInPlainText()` is true, and the prompt is then meaningless. The class comment also describes the page as being only about stored passwords.

I'll put an SSH client chooser at the top of the page, inside its own composite. `load` selects the bundled client from `host.getSshSettings().isBuiltInSshEnabled()`, and `save` writes the choice back with `setBuiltInSshEnabled`. I'm reusing a dedicated chooser widget rather than adding a third raw checkbox. The choice between two clients reads better as its own control, and the widget keeps its own layout. I'll also reword the class comment to describe the page as covering authentication.

For the master password, the check belongs in `save` and not in a selection listener on the checkbox. A listener would fire the dialog even if the user then cancels the whole preferences dialog. In `save`, the prompt runs only when three things hold: the box is ticked, `passwordStore` is actually a `PasswordStore`, and it is stored in plain text. An already encrypted store is left alone. If `MasterPasswordDialog.askNew` returns null because the user cancelled, I untick the box, so the host records false rather than a prompt with no password behind it. Otherwise I call `setMasterPassword` and `save()` on the store right away, so the encryption is not left waiting for some later write. `save` cannot throw a checked exception, so an `IOException` from the store is rethrown as a `WrappedException`. I still need to check how callers of `save` deal with that.

Tests should cover four cases. The SSH setting should survive a load and save in both directions. Ticking the prompt on a plain-text store should call `askNew` and then `setMasterPassword` and save the store. Cancelling should leave `isAskForMasterPassword` false. A store that is not in plain text, or not a `PasswordStore`, should never trigger the dialog.